The ad listener on the measure history screen no longer lines up with the shared listener base class in callbacks.ValidatedListener. Its callbacks still use old per-listener names and argument types (for example onAdFailedToLoad, onContentLoaded with a BaseDialogFragment, onLoadFinished). Because the names and types differ, the overrides no longer match the base class. The code that places the loaded ad into the screen's banner container also uses a call path the rest of the app has stopped using. The listener should match the common callback contract, so the measure history ad shows, logs and hides the same way as on other screens.

Right now this listener extends callbacks.ValidatedListener but overrides onAdFailedToLoad(Event), onContentLoaded(BaseDialogFragment) and onLoadFinished(String, boolean). The other listeners that move to callbacks.ValidatedListener, such as SectionPresenter and LayoutLoadHandler, settle on onEvent(Event), onAttached(ValidatedSession) and onUpdated(String, boolean). With @Override on each method, the mismatched names mean this class probably fails to compile against the base. Even where it compiles, the handlers would never be the ones the base dispatches to. I rename all three and change the attach parameter type to app.ads.ValidatedSession, since that is what the other onAttached implementations receive.

The bodies keep their behaviour. onEvent still only logs a STATUS event under MEASURE_HISTORY. onAttached still logs, checks screen.paused and the binding's adBanner and containerLayout for null, and only then places the ad. onUpdated still calls super and, when the flag is false, hides the container with visibility 8. Two calls in these bodies need to change. The placement goes through adviews.NativeAdViews.show with DataSyncManager.Companion. I replace it with DataSyncManager.attach(DataSyncManager.Holder.getInstance(), session, containerLayout, false), the same four-argument form LayoutLoadHandler and SectionPresenter use. The hide path calls Holder.get(), and I change it to Holder.getInstance(), as HeartDataAdCallback does. I keep the parameter name baseDialogFragment to keep the change small, although it no longer describes the type.

Other listeners built on the renamed base need the same treatment, and some of them are changing alongside this one. Any remaining callers of the old names still need a look. A test should check three things. A session attached while the screen is not paused ends up in the banner container. Nothing is attached while paused. An update with false hides the container.